The private backing property for the content API in the `ApiClient` companion has the same name as its public accessor, `getContentApi()`, which is confusing to read. Rename the property so the two are easy to tell apart. Callers and behaviour must stay exactly the same.

Today the companion holds a private lazy `contentApi` that is created via `create<ContentApi>()`, and `getContentApi()` returns it. A property called `contentApi` next to an explicit `getContentApi()` function looks like a Kotlin getter/property pair, even though the property is private and the function is separate. That makes the code awkward to scan. The other private fields (`filterApi`, `favoritesApi`, `purchaseApi`) don't clash this way, because their accessors have different names such as `getCategoryApiSingleton()`. I'll rename the field to `contentService` and leave the type, the lazy initializer and the public `getContentApi()` signature alone, so every caller compiles unchanged.

I prefer this to renaming the accessor, since the accessor is the public surface and callers probably depend on it. The property is private, so the only reference I expect to update is the accessor body. A quick project search would confirm nothing else touches the name. No test should be needed beyond checking that `getContentApi()` still returns the same lazily created instance each time.